The primitive tuple types are reachable only as nested names such as Tuple.Long, Tuple.Double or Tuple.Boolean. These read awkwardly and clash with the java.lang boxed types of the same simple names. I want each primitive tuple family to be a top-level type, such as LongTuple, FloatTuple or DoubleTuple. Pairs, triples, quadruples and the shared implementations should build on those, and behaviour, including equality and hashing, should stay the same.

Today AbstractLongTuple implements Tuple.Long, and so does its nested LongTupleImpl. Its equals method accepts any Tuple.Long of the same size whose elements match in order, whatever the class. It does this with an instanceof check and casts. LongPair, LongTriple and LongQuadruple extend Tuple.Long, and every other primitive family follows the same pattern. Having Long, Integer, Double and the rest as member types of Tuple is probably the real nuisance. Inside any type that inherits from Tuple, those simple names can hide the java.lang types, and user code has to spell out the qualified form.

I retarget everything to top-level interfaces: LongTuple, and likewise for the byte, short, integer, float, double, character and boolean families. I do this everywhere, not only here. I keep equals working on the interface and not the concrete class, so that a LongPair and a LongTupleImpl holding the same values stay equal. Tuple itself, the new interface files and any factories or references to the old nested names still need updating. Tests should pin down cross-class equality, inequality on a size mismatch, and hashCode agreement for equal tuples.